When a QMUISpanTouchFixTextView is set to force touches to its parent, it also throws away its own click listener. A text view that should open something on tap (for example a comment's content row) does nothing. Its own click handler should fire when it has one. Span-free touches should still pass to the parent when it has none.

Right now `onTouchEvent` returns false whenever `needForceEventToParent` is set, both when the text is not a `Spannable` and when no span was hit. A view with its own `OnClickListener` never sees the gesture, because returning false from the down event means `super.onTouchEvent` never runs and the click is never performed. The flag was meant to let the parent (the list item) take the tap. It was not meant to block a listener the view itself was given. So I'll keep the forcing but gate it on `!hasOnClickListeners()` in both branches.

A hit span still returns true first, so span clicks are unchanged. I'm not using `isClickable()` instead, because setting a listener already makes the view clickable, and a view may be clickable for other reasons. I'll update the setter's doc to state the condition. A test should tap a spanned text view that has a listener with no span under the touch, and check that its handler runs. The comments test now taps `tv_content`, so it probably relies on this.